Many Robolectric UI tests repeat the same few lines of setup. Each one creates an album folder inside the temporary music root, writes fake mp3 files of a fixed size, and boots the app at that root. The duplication is noisy and easy to get subtly wrong. Each test should instead state which music files it needs in a single, readable line.

Right now CallOverlayTest, like its siblings, calls music.newFolder("Album1"), writes a 160000-byte a.mp3 with Files.write, and then passes music.getRoot().getPath() to AppStart.boot. Other tests copy the same pattern with one or two files, and sometimes use 1600000 or 48000 bytes. I want one shared helper on BrowserSteps that takes the TemporaryFolder, an optional byte size and relative paths like "Album1/a.mp3". It creates the parent folders, writes the files and returns the root path. That return value lets boot take the result directly.

Defaulting the size to 160000 covers the common case, and the explicit-size overload serves the bookmark, history and song-end tests. The helper must tolerate a folder that already exists, because SongEndTest calls it twice on the same album to write a short a.mp3 and a normal b.mp3. Once CallOverlayTest stops using them, its File and Files imports become unused and should go. Each test should behave exactly as before.